The tests that drive the WBEM admin and log viewer apps still look for their install resources under the old "023_wbem/install" directory. The project now keeps those resources under its own source tree, so the old path no longer resolves. The admin-rights tests and the log viewer tests then fail, or run against missing property and help files, for reasons unrelated to the behaviour they check. The install location these tests use should point at where the install files now live, so the suite runs from the project root without extra setup.

Five tests in WbemAppsRunTest hard-code the install location. The AdminFrame tests call DefaultProperties.setInstallLoc("023_wbem/install", "wbemadmin"). The LogViewer tests set the "install.dir" system property to the same relative string before starting LogViewer.main on its own thread. Both are resolved against the working directory, which is probably the project root when the tests run. The install files now sit under src/main/install, so the old prefix points at nothing. The apps then start without their defaults and help resources, and the failures show up in login or UI lookups, far from the actual cause.

The simplest fix is to swap the literal in each of the five places for "src/main/install". I considered pulling the path into one shared constant, or setting install.dir once in a setup method. But the two apps read the location through different mechanisms, one through a static setter and one through a system property, and each test currently sets it right before constructing the app. Keeping that per-test shape means no hidden ordering between tests. A constant would be a reasonable follow-up, but I'll keep this change to the path itself.

I still need to check that src/main/install actually holds what both apps expect, including the wbemadmin subtree and whatever LogViewer reads from install.dir. I also need to check that the build runs tests with the project root as the working directory, or the relative path breaks in the same way. Other files referencing "023_wbem/install", such as scripts or build configuration, probably need the same update. The existing tests already pin down the outcome: they should reach login and exercise the rights and filter behaviour instead of failing on missing resources.